The answer card sometimes never flips. On Lollipop and up, the flip waits for the window's enter transition to report that it has ended. When there is no enter transition, or its end callback never fires, the card stays on its front and the user never sees the yes/no result. The flip should always happen, and only once.

Right now onActivityCreated starts the answer animation from two places. Below Lollipop it starts at once. On Lollipop and up it is started only from a TransitionEndListener attached to the window's enter transition. The old comment says it plainly: with a null enter transition, no flip starts. The same problem hits an enter transition that is cut short or never reports its end, and probably test environments too. I'll post a delayed fallback through a Handler, 500 ms, that calls startAnswerAnimation no matter what. Then one path or the other always triggers the flip. Both paths can now fire, so startAnswerAnimation needs an answerStarted guard that returns early after the first call. I set the flag before the getArguments null check, so a missing-arguments case still counts as handled and doesn't retry. A timer is simpler than working out every way the transition can fail.

AnswerActivity gets a matching fallback: it marks enterAnimationDone in onResume. The test should wait until the x7 button's alpha reaches 1 and then check that v5 shows "Yes" or "No". After that it clicks through and confirms that the vv click finishes the activity.